The playlist manager service has confusing local names. Inside the playlist-loading routine, a local variable is named exactly like the `currentPlaylist` that the expansion code assigns, probably a field. A reader can easily take a load result for the service's live state. One exception is caught as `e1` while the others use `e`. The intent broadcast after an expansion is called `loaded`, though it announces `ACTION_EXPANDED`. The code should read honestly, with names that say what each thing is. Nothing about loading, status reporting or broadcasting may change.

Right now `loadPlaylist` declares a local `currentPlaylist` and sets it to null in the stale, not-found and I/O-error branches. In the fresh branch it sets it to the result of `readPlaylist`, reports it through `AudioService.onPlaylistLoaded` and finally returns it. Elsewhere in the class, the expansion path assigns `currentPlaylist = expanded`, which is probably the service's field. So inside `loadPlaylist` the local shadows that field. Anyone skimming could think loading updates the service's current playlist, when it returns a value without assigning that field. I'm renaming the local to plain `playlist`, which describes what the method returns.

Once it is renamed, I need to check that no unqualified `currentPlaylist` is left inside `loadPlaylist`. Any such leftover would quietly bind to the field and start writing service state. The `IOException` handler's `e1` becomes `e`, like the `FileNotFoundException` handler. Each catch clause has its own scope, so the two don't clash. In the expansion block, the intent named `loaded` carries `ACTION_EXPANDED` and `EXTRA_PLAYLIST_ID`, so I'm calling it `expandedIntent`. Calling it `loaded` sounds like a load notification. I'm deliberately leaving the field assignment `currentPlaylist = expanded` alone, because that one really is meant to update service state.

This is purely a readability change. The status values (STALE, FRESH, NOT_FOUND, ERROR_LOADING), the `maxAge` check (`maxAge > 0 && (age < 0 || age > maxAge)`) and the broadcast contents all stay the same. The activity that builds playlists gets similar renames for consistency (`resources` to `resourceExpander`, `item1`/`item2` to `track`), but nothing else should need to change. Tests should confirm that behaviour is unchanged. A stale file should return null with STALE, a missing file NOT_FOUND, a read failure ERROR_LOADING, and a fresh file should return the read playlist with FRESH. An expansion should still broadcast `ACTION_EXPANDED` with the expanded id.